The message list adapter fails to build against the current report model and the RecyclerView API. It reads report fields named header, value and text and reports the clicked position through an unclear f() call. Each row should show the report's subject, id and date. Clicks should pass the real adapter position, and search should filter on the subject.

The item holder's onClick hands the listener whatever f() returns. That name is unclear, and the call site says nothing. In this context the click listener wants the row's position in the adapter, so I use getAdapterPosition(). The select adapter has the same call and needs the same fix. onBindViewHolder sets the header view from report.header, formats report.value into the report view, and puts report.text into the date view. The report type probably exposes subject, id and date now, so those are the fields to read. The date view getting date also matches its name. I keep the decoded format string as it is and only change the argument to id.

The filter matches every search word against report.header in lower case, and it has to follow the header view to subject. Otherwise search would check a field that is no longer there. I should check that subject and date are Strings and can't be null, because toLowerCase would throw on null. The format string also has to suit id's type. A test should check that the filter keeps only items whose subject contains every word, ignoring case, and that a click reports the row's adapter position.